PackageUseCaseImpl_Factory still takes and stores its three providers (repository, dispatchers, history use case) as the unclear Provider2 type. Neighbouring factories in the graph are moving to the standard javax.inject.Provider, so this one no longer fits with them. A caller holding ordinary providers cannot hand them to its constructor or to create. The factory should accept and keep standard providers. Argument order, lazy resolution in get(), and everything else about its behaviour should stay exactly as it is now.

Today the factory keeps three raw Provider2 fields, packagesRepositoryProvider, coroutineDispatchersProvider and packageHistoryUseCaseProvider. Both the constructor and the static create take them in the order repository, dispatchers, history, and create simply forwards to the constructor. Nothing is resolved at construction time; the providers are only called in get(). The trouble is the type alone. Related factories, such as PackagesRepositoryImp_Factory and the config repository factory, are switching to javax.inject.Provider, so leaving Provider2 here would break the wiring between them.

I intend a type-only swap: change the import to javax.inject.Provider and retype the fields and the parameters of both the constructor and create. I'll keep them raw, as they are now. Adding type arguments would be stricter and would stop a swapped argument from compiling. But it widens the edit, and it means checking every cast in get(), which I'd rather handle separately. The constructor's doc comment names Provider2 when it warns that swapped arguments compile, so I'll reword it to say Provider; the warning itself stays true. The class still implements factories.Factory. The other factories now use dagger.internal.Factory, so that interface probably needs a look too, but I'll leave it alone here.

Because the raw types stay, argument order remains the main risk. A test should build the factory through create with three distinguishable providers and check that get() hands each one to the right place. It should also check that no provider is called until get() runs, since the class promises construction touches none of them. The places that call create still need checking to confirm they now pass javax.inject.Provider instances.